Restoring the backup cache from a file that is missing, empty or unreadable can crash. The read returns nothing and the code then uses that result as a map. Saving can also fail yet still be reported as a success. Both cases should be handled without crashing and reported honestly.

In the recovery path, FileBackupUtils reads the file into a Map and immediately calls map.get(resourceMap). When read returns null (probably because the file is absent or the stream failed), that call throws a NullPointerException and recovery aborts. I'll check for a null map right after the read, log at info level that no data was recovered from the file, and return early. A missing backup is a normal first-run situation, so treating it as quiet and non-fatal is better than throwing. An empty map already flows through the existing logic.

On the write side, the catch block around out.writeObject(obj) only logs the error. The method then probably falls through to a success return. I'll return false from the catch. The finally block still runs, so the stream still gets closed. Callers that check this result need a look to confirm they handle false. A test should pin down two things: recovery from a nonexistent file does not throw, and a write that throws reports false.